The async-function class `FileGroupManagerLambda8` does not compile, and that blocks the build of the download and file-group code that uses it.

Several things are wrong in it:
- an import names a lambda class that does not resolve;
- the all-futures wait is called on an unrelated helper instead of Guava's `Futures`;
- the void-future branches do not match the declared `ListenableFuture<Any?>` return type;
- the missing-file exception is built with an argument its constructor does not take;
- the empty owner list cannot infer its element type.

The class should compile cleanly and behave exactly as before, case for case.

`FileGroupManagerLambda8` is an `AsyncFunction` that dispatches on `caseId`. The cases do different things:
- Cases 0, 1, 3, 4 and the `Optional`-cancel case return `Futures.immediateVoidFuture()`. Case 3 first logs "%s: GC failed" with "MDDManager" as its format argument.
- Case 2 waits for a list of download futures and combines them with `MobileDataDownloadImplLambda47(10)` on a direct executor.
- The save-result case throws either an `IOException("failed to save sharedFilesMetadata", ex)` or the missing-file exception itself.
- A later branch logs "GoogleOwnersProvider failed" and falls back to an empty `ImmutableList`.

None of this logic is wrong. The file simply fails to compile at each of these spots.

The causes are mostly resolution and typing issues:
- The import `com.google.android.libraries.mdi.download.MobileDataDownloadImplLambda47` does not exist. The real class is `MobileDataDownloadImpl$$ExternalSyntheticLambda47`, so I import it with backticks and alias it to the short name. The constructor call `MobileDataDownloadImplLambda47(10)` then stays as it is.
- `whenAllComplete` is called on `FastCollectionBasisVerifierDecider`. That class is unclear and not the right home for this call; Guava's `Futures.whenAllComplete(...).call(combiner, executor)` is what the comment describes. The sibling `SharedFileManagerLambda25` is moving to the same `Futures.whenAllComplete` form, so the two stay consistent.
- The existing comment still says "DirectExecutor", but the code already passes `MoreExecutors.directExecutor()`. The `com.google.common.util.concurrent.DirectExecutor` import is unused, so it goes.

For the void returns, `immediateVoidFuture()` is a `ListenableFuture<Void?>`, and Kotlin will not widen that to `ListenableFuture<Any?>`. I could change the function's return type, but it is fixed by the `AsyncFunction` signature. I could also switch to `Futures.immediateFuture<Any?>(null)`. I prefer a cast to `ListenableFuture<Any?>` for now: it keeps the existing call and its meaning (a completed future carrying null). The cast is unchecked, but generics are erased, so it cannot fail at runtime.

Two smaller fixes:
- `ImmutableList.of()` gets an explicit `<Any>` so inference succeeds inside the future call.
- `SharedFileMissingException(0)` becomes the no-argument form. I believe the class has a plain constructor and no int overload, but I still need to check its declaration. If the int constructor does exist, the fix is wrong.

Beyond this file, other lambda holders in the project probably need the same kind of import aliasing and type arguments; those I fix as I find them.

A test should confirm the cases keep their behaviour:
- Cases 0, 1, 3, 4 and the cancel case return already-completed futures whose value is null. Case 3 also logs.
- The cancel case calls `cancel(false)` only when the `Optional` is present.
- Case 2 completes only after every input future finishes, including ones that fail, and then runs the combiner.
- The save-result case throws an `IOException` whose cause is the missing-file exception when given false, and throws the missing-file exception directly when given true.
- The owners-failure branch returns an empty list rather than a failed future.